The test for a teacher browsing teacher resources covers opening a resource's detail page (D38, D39), playing its video (D41) and showing its images (D42). It skips D40, sharing a resource. That gap means nothing checks whether a teacher can share a resource from the detail page. Today the share path probably fails under test, because the share data the page fetches while it loads never resolves. The wanted outcome is that, once the detail page starts loading and its script asks to share, the share sheet appears. The walkthrough should then cover D38 through D42 with no gaps.

The teacher-resource test opens `TeacherResourceDetailsAct` and checks that its WebView loaded the detail URL for id 7. It then drives `TeacherResourceDetailsJs` straight to the video and image steps. The doc comment lists D38, D39, D41 and D42, so sharing is untested. From the test's sequence, sharing depends on data fetched when the page starts loading. Only after that does the script's `TRShareUrl` call have something to show. That fetch probably goes to a share host that `RequestClient` does not know about. `API_HOSTS` lists only the three webapi hosts, so share requests would not be redirected to the test server. I need to add `share.example` there so the `API_BASE_PROPERTY` override covers it too.

In the test, I fire the page-start event myself. I take the WebView's client from the shadow and call `onPageStarted` with the last loaded URL, then settle the runner so the fetch completes. After that I call `TRShareUrl("")` and settle again. I could check for a dialog by tag or through a generic dialog lookup, but the sheet is a support fragment. So I loop over the activity's support fragment manager and look for a `ShareBottomDialog` that is added. That pins down the actual sheet and not just any fragment.

The empty argument to `TRShareUrl` matters. It shows the sheet relies on the data fetched at page start, not on whatever the script passes. The settle before the call also matters, so the fetched data is in place. I'll update the doc comment to D38–D42 and keep the video and image steps after the share step unchanged.